Installed web trainings should open in the in-app browser from a local HTTPS server on the device, with the app's script bridges available. Today the WebView refuses the local server's self-signed certificate, so these pages never load. Other sites' certificate errors should still stop loading.

The browser fragment's WebViewClient only updates the title when a page finishes loading. It does not handle certificate errors, so the WebView falls back to its default and cancels. That default blocks every page from the local server, because its certificate is the app's own self-signed one. I will override onReceivedSslError. It calls proceed only when a local server is running and the error URL starts with https://localhost: followed by that server's listeningPort and a slash. Every other case calls cancel. A blanket proceed would also let errors from outside sites through, so I am not doing that. When no server is running, every error is cancelled.

The test should open a web training in the fragment and check that the appContent, learner, navigation, utils and environment interfaces are registered. It should check that the loaded URL is a localhost https address and that the served page has ToM.js injected in its head.